The merged composable lambda class no longer lines up with the screens it calls. Case 9 casts its captured model to the mobile-bill view model, although it hands that model to the contact picker screen. Cases 14 and 15 cast their captures to types that the score-history and money-request composables do not take, and the case-14 constructor uses the same wrong types. Case 5 still carries the home dashboard body, which nothing builds. The class should compile against the real composable signatures, and every case should pass its callee exactly what it expects.

This class folds several composable lambdas into one `Function2`, and `caseId` picks the body to run. Each case casts `obj` to a `Composer`, casts the `captured0..3` fields (and sometimes `obj4`) to the types its callee takes, then calls one screen function. The casts are the only type information the call sites get, so when a cast names the wrong type, the call either fails to compile or fails at run time.

Case 9 is the clearest error. It casts `captured1` to `MobileBillViewModel` and passes it to `ContactPickerKt.contactPickerScreen`. The picker wants a `ContactPickerViewModel`, so I change the cast. The picker's signature also takes an extra trailing int after the `changed` value, probably a defaults mask as in other composables here, such as `addPlateManually` with its `changed` and `defaults`. I pass 0 so that no parameter falls back to its default. Whoever creates the lambda for this case has to capture a contact-picker model, and I still need to check that call site.

Cases 14 and 15 have the same kind of error in less obvious places. `UiHelpers2.ScoreHistoryScreen` takes a `LazyLayoutPrefetchState` and an `AnimationFactory` in the slots the lambda filled with `AvatarColors` and `ScoreQuery`. The `MoneyRequestCard` slot that received a `ClickableHandler` takes a `MeasurePolicy`. This matches the nearby code, where `ComposeDefaults.styleFor` now returns a `MeasurePolicy` and `NodeFactory` and `Action0` give way to `Function0`. The case-14 constructor stores those two values directly into `captured2` and `captured3`, so its parameter types have to change along with the casts. If only the casts changed, the constructor would still accept the old types, and the casts would then fail at run time instead of at compile time. That is why I change both together and add the `LazyLayoutPrefetchState` import. The local variable names (`avatarColors`, `scoreDataSource`, `clickableHandler`) no longer describe their values, but renaming them is outside this fix, so I leave them.

Case 5 calls `DashboardComposables.DashboardScreen` with a `HomeDashboardViewModel`, an `InAppMessageController`, a `Function1` and an `ArticleAction`. Nothing constructs this class with kind 5, so the branch is dead, and it makes this class depend on the whole dashboard type set. I could correct its casts as well, but I would have no caller to check them against. Instead I move the body into a separate, unused holder and leave a comment at the old case position that points to it. A `caseId` of 5 then falls through the switch, which is fine as long as no constructor sets it. Before I rely on that, I will search the constructors for a 5.

The edge case that matters is a `switch` with no `default` branch. An unmatched kind silently draws nothing, so a constructor that still produces kind 5 would show no error, only an empty screen. The `zod.f(1)` and `zod.f(65)` changed-flags stay exactly as they are. Apart from the trailing 0 added in case 9, only argument types change, so recomposition behaviour for these cases is unaffected.

A compile is the main check, since every cast now has to match a real parameter type. Beyond that, a test should compose case 9 with a contact-picker model and confirm that no `ClassCastException` occurs. It should also build the case-14 lambda through its constructor with a prefetch state and an animation factory, and check that `ScoreHistoryScreen` receives them in the third and fourth positions. It would be worth asserting that no constructor produces `caseId` 5.